Cart-shown analytics sent when the goods-operation result screen finishes from the cart should report the user's current delivery type, not the market alias from the cart. It should also match the shared cart-shown helper that the view-cart middleware already calls, so both paths report the same data.

Right now, on a `GoodsOperationResultEffect.Finish` whose source is `CardAction.CART`, this middleware calls `sendCartShownAnalytics`. It passes `cartAnalytics` and `eventData = state`, and takes a `marketAlias` from `eventData.cart?.deliveryStore?.market?.alias`. The comment explains that the alias comes only from the state's cart, not from the cached fallback. `ViewCartAnalyticsMiddleware` is switching to named arguments `firebaseAnalyticsService`, `state` and `nameOfCurrentDeliveryType`, with `addressesService.currentDeliveryType().name` as the delivery type. So the helper's signature probably changes with it, and this call has to follow. I'll pass the delivery type name from `addressesService` rather than deriving anything from the cart. The market-alias comment then no longer applies, so I'll shorten it. I'm also adding an explicit `else -> Unit` so the `when` stays exhaustive for the other effect types.

Nothing else in the flow changes: the middleware still returns `emptyFlow<CartFinishEffect>()`. A test should pin down three things. A CART-sourced Finish reports the current delivery type name. A Finish from any other source sends nothing. Unrelated effects produce neither analytics nor emissions.